The entry table reads several stored values wrongly. The kind taken from a curve entry's code, an old entry's height and the buffer position come out as garbage. As a result, values are dispatched to the wrong branch. Removal notifications carry a bogus height, height checks reject entries they should accept, and the entry-reading loop compares against the wrong position. All four reads should yield the real values, so tables fill and update correctly.

Several integer fields here are not read directly. Each read multiplies the stored field by a constant to recover the real value. In fillValuesB the kind comes from code times 203153523. In the update path the old entry's height is read as height times -56509516 when notifying a removal, but as height times 1346238979 in the later height comparison. In readEntriesTo the loop bound uses position times -401373762. These factors disagree with each other and, probably, with how the fields are written. Two of them (-56509516 and -401373762) are even, and an even factor cannot undo a multiplication in 32-bit wraparound arithmetic because it loses the low bit.

I plan to use a single factor per field everywhere it is read: -1093342735 for height in both places, -2108739579 for position, and -1381808587 for code. This keeps the removal notice and the match check consistent with each other. Whether these factors pair with the writers elsewhere still needs a look. Tests should confirm that stored kinds 1, 2 and 4 reach their branches, that an entry whose height equals the unpacked upper bits is not skipped, and that readEntriesTo stops exactly at limit.